CategoryData, the response root for the category query, is built on opaque types: it implements `t`, and its `FIELDS` are `d0_2` entries made by `b_2.p`. Sibling response-data classes are moving to Apollo's own types. CategoryData should use the same standard GraphQL response types, so the package reads consistently and works with the same API.

Right now `CategoryData` implements `b4.t`, and its single `FIELDS` entry is a `b4.d0_2` built through `f3.b_2.p`. That entry is the nullable `category` object field, with the literal argument id "4". These names say nothing about their purpose. The neighbouring data classes are being moved onto `com.apollographql.apollo.api.Operation.Data` and `ResponseField`, with objects created through `ResponseField.forObject`. So this class should do the same, or it falls out of step with its siblings and keeps an odd dependency.

The change is a swap of type and factory, one for one. The field name, response name and argument map all stay as they are, and so do the nullable `true` flag and the trailing null. I keep `f_2.J` for building the argument map because most of the sibling classes still use it; I'm not changing helpers I don't need to. The mapper, marshaller, and anything else that reads `FIELDS` or treats this class as `t` probably need a look. A test should check that `FIELDS` still has exactly one nullable object field, `category`, with id "4".